The preset click handler for the Text2Image and Image2Image screens no longer fits the rest of the app. The fragments, their adapters and view model now use BaseQuickAdapter's standard item-click listener, the standard data and binding accessors, and new names for the style callback, the prompt field and the art-style list. The handler still targets the old unclearly named interface, fields and helpers. It needs to plug into the adapters' normal click API again so that cartoon-style picks and example prompts work on both screens, with the same behaviour as before.

Today PresetClickListener implements an interface called e2.a_2, whose single method is a(adapter, view, position). It switches on type. With type 0 it selects a cartoon style in Text2ImageFM and clears the art and real lists. With type 1 it applies an example prompt. Any other value selects a cartoon style in Image2ImageFM. Except for exampleAdapter.getItem, it reaches into the adapters through a field b for the item list and a field d for the click listener. It calls onStyleSelected on the fragments, sets promptText on the view model, and uses getBinding().styleRecyclerView. It also leans on two helpers with unclear names: m_2.d0 finds the "|" in a prompt and i_2.a compares ids.

The fragments have moved on. Text2ImageFM now registers its listeners with setOnItemClickListener, exposes its adapters as @JvmField fields, reaches its binding through mBinding and names the style callback applyStyle. StyleChoiceClickListener and the new Kotlin TypedClickListener already implement com.chad.library.adapter.base.listener.OnItemClickListener. PresetClickListener has to match, or it cannot be passed to setOnItemClickListener at all. So I'm porting it instead of adding an adapter shim that wraps the old interface. A shim would keep the e2.a_2 type alive only for this class, while its siblings already speak the library's interface directly.

The port is mostly renaming. The class implements OnItemClickListener and a becomes onItemClick. Every b turns into getData() and d into getOnItemClickListener(). onStyleSelected becomes applyStyle, getBinding().styleRecyclerView becomes getMBinding().rvArtStyles, and promptText becomes inputText. The two helpers are replaced with plain JDK calls: prompt.indexOf("|") for the separator and java.util.Objects.equals for the id check. Objects.equals handles a null id from the bean without throwing, which fits the loop walking every SupAiBean. The "107"/"112" mapping for examples 0 and 1 stays, and so does the loop that does not break on a match.

Some edge cases need care. If an example string has no "|", indexOf returns -1 and substring(0, -1) throws. What m_2.d0 returned in that case is unclear, so I'll check that ExampleStringAdapter's data always contains the separator. If it doesn't, this needs a guard rather than quietly becoming a crash. Also, when the style adapter has no listener, the selection call is skipped but the list still scrolls to index0. That matches the comment and stays as it is. index0 always equals j inside the loop, so the index passed to the listener and the scroll target is the matching row.

Other code has to move with this. StyleChoiceClickListener gets the same port. Text2ImageFM and Image2ImageFM must expose applyStyle, their adapters as plain fields, getMBinding(), and a view model with inputText. For Image2ImageFM I still need to confirm that cartoonStyleAdapter and artStyleAdapter are reachable from Java the same way the Text2ImageFM ones are through @JvmField. The Text2ImageFMVM cast through getViewModel() also depends on BaseVMFragment's swapped generic order, so that accessor still needs a look.

A test should pin down the following. Clicking cartoon item n in Text2ImageFM sets that adapter's selection, clears the art and real selections and calls applyStyle with getData().get(n). Clicking example 0 sets inputText to the text before "|" and fires the style adapter's listener for the row whose id is "107", scrolling rvArtStyles there. Example 1 does the same for "112". Any other example changes only the text. The Image2ImageFM branch gets a matching check on its two lists.